The terms of use screen has no injection wiring. Opening it cannot get a view model factory that supplies its own view model, which needs the auth repository, preferences and dispatchers. The fragment should be injected the same way the login screen is, so it can build its view model like the other screens do.

Today the activity component's injector map has an entry for LoginFragment, which builds LoginFragmentSubcomponentImpl and sets up a ViewModelFactory. TermsOfUseFragment has no entry, so nothing sets its viewModelFactory. I will add a TermsOfUseFragmentSubcomponentImpl that holds a cached provider for TermsOfUseViewModel. That provider is built from appComponent's repositoryProvider and preferencesProvider and a fresh DispatchersProvider. inject then fills a two-entry map with that provider plus the activity's mainViewModelProvider, and assigns a ViewModelFactory over an unmodifiable view of that map to the BaseFragmentVM seed. Keeping MainActivityViewModel in the map matters, because a base fragment probably asks for the shared activity view model through the same factory.

Following the login subcomponent, rather than writing a separate factory class, keeps the component consistent. The activity map entry keyed on TermsOfUseFragment also has to be registered. The student overview and notes fragments also move from defaultViewModelProviderFactory to the injected viewModelFactory. That probably means other subcomponents now need BehaviorViewModel providers, which still needs a look. A test should check that after injection the terms fragment's factory creates TermsOfUseViewModel and MainActivityViewModel. It should also check that repeated requests reuse the cached instance.